The screen helper methods in ScreenUtils have names that are easy to misread. The dots-per-inch getter's name mixes "density" and "dpi", which invites confusion with the fractional density factor. The helper is being cleaned up project-wide, so the map view's route drawing has to use the clearer getter. Route lines must still look exactly as they do now: the configured line width on screens of 320 dpi or more, and twice that width below. The build must keep compiling.

YandexMapView draws route polylines in four places: the main route, the arrival route, the combined route and the departure route. Each one picks a stroke width by checking ScreenUtils.getDensityDpi() >= 320.0F. At or above that value it uses routeTrack.getLineWidth(). Below it, it uses the width multiplied by 2.0f. The comment on the first block describes the same rule. That logic is fine. The need comes from ScreenUtils being reworked so its names say what they return: getScreenDpi() for the dpi value, and dpToPxInt for the integer dp-to-pixel conversion that MenuAddressesView uses. Once the old getter goes away, these four call sites no longer compile.

I could keep getDensityDpi as a deprecated alias and leave the map view alone. But then there would be two names for one value, which is the ambiguity this cleanup exists to remove. So I switch all four call sites to getScreenDpi() and keep the threshold, the inclusive >= comparison and the doubling as they are. The edge case I care about is what the new getter returns. It must give the densityDpi-style value, for example 320 or 480. It must not give the fractional density factor like 3.0. If it returned the factor, every device would fall below 320 and get doubled lines. If the getter returns an int, comparing it with 320.0F still works through widening. Other files are changing with this: MenuAddressesView moves to dpToPxInt and to isViewLaidOut, and probably other callers follow. I also need to search for any remaining getDensityDpi uses.

A test should pin down behaviour, not the rename. At exactly 320 dpi the stroke width should equal getLineWidth(). At a lower value such as 240 it should be twice that. This should hold for each of the four route collections.